GmsAvailabilityFragment hands callers a task whose type has an unclear name (c.b.b.b.q.m_2) and is backed by a completion source with single-letter methods. Code that waits for Google Play services to become available cannot treat the result as a regular Google Play services Task, so it cannot attach the usual listeners or pass it to code that expects one. The helper should expose a standard Task<Void> and use the standard completion-source API, matching the rest of the client code that is moving to these types. The availability behaviour itself should stay the same.

Right now the helper keeps a c.b.b.b.q.n_2<Void> as availabilitySource. It reads the task with a(), checks completion with u(), fails it with b(...) in onUnresolvableError and with d(...) in onDestroy, and completes it with c(null) in onErrorResolved. It checks the result code with availability.j(...). getTask returns a c.b.b.b.q.m_2<Void>. None of these names say what they do, and any caller holding that type is cut off from the normal Task API. The related classes (TaskCallbackRequest, RegisterTask, ApiCall, PendingResultUtil) are switching to TaskCompletionSource and Task in the same pass. This class has to follow, or its task would no longer fit with theirs.

I want a direct one-to-one swap, not an adapter that wraps the old type behind the new interface. An adapter would leave two parallel task types in the code. The other files show the mapping clearly: d becomes trySetException and a becomes getTask. From how the methods are used here, u is isComplete, c is setResult, b is setException, and j on the availability object is isGooglePlayServicesAvailable. I will keep each call's meaning as it is, so the onDestroy failure stays the lenient try variant and the unresolvable-error path stays the strict variant. I am not changing semantics as part of a rename.

The edge cases all depend on completion state. In getInstance, an existing helper whose task is already complete gets a fresh TaskCompletionSource, so a caller never gets an old result. onDestroy can run after the task has already succeeded or failed, so it has to use trySetException and must not throw. onErrorResolved only tries to resolve again while the task is still open, and completes with null when the code is 0. I will keep the two existing imports at the top and the field's comment about replacing completed tasks.

Every caller of GmsAvailabilityFragment.getTask probably still refers to the old return type and needs a look. So does any place that reads availabilitySource. A test should check four things. A fresh helper's task is incomplete. Completing it and calling getInstance again gives a new, open task. onDestroy fails an open task with a CancellationException and does nothing to a finished one. onErrorResolved with a zero result code completes the task with a null result.